The composable navigation screen still treats the composer it receives as the old runtime Composer. The rest of the module is moving to the new composer type, and this screen must use that same type so it keeps composing correctly alongside its sibling lambdas.

Right now both branches of ComposableScreen's invoke cast composerObject to the old Composer. Each branch then binds the entry through ComposeNodeOps.bindEntry and opens a group with T and a constant key. The sibling composables such as PanelContent, PanelLayout and ComposeLambda are switching to Q.p_2 with plain casts. Leaving this screen on the old type would mix two composer APIs across the navigation graph.

I'll get the value through Q.p_2.of(composerObject) rather than a direct cast, in both the case 0 branch and the default branch. The calls that follow, including T, stay the same, so T has to exist on Q.p_2 with the same meaning. That still needs a look. I should also check what `of` does with an argument that is already a Q.p_2. A test should confirm that each branch still opens its group with its own key (-560293074 and -560287962) and passes the view model through unchanged.